The group communication layer decides whether to log by passing bare integers to GroupCommunication.shouldLog: 0, 3, 6, 7, 10 and 15. Nobody reading Receiver, Transport, GroupManager or ServerSocketReceiver can tell what a given number means, and it is easy to pick the wrong one when adding a new message. We want each call site to state its severity by name (fatal, error, warning, trace, info, debug). Which messages get logged at a given verbosity setting must not change.

Today every log site in Receiver guards its message with a literal threshold. The receiver gives up with shouldLog(0) on an initialization timeout and with shouldLog(0) on a KILL packet. It uses shouldLog(3) for almost every caught exception: failing to reply to REGISTER or READY, bad NEW_VIEW, PING, forwarding, DELIVER, FLUSHOVER, user messages and unknown packets. Lost connections use 6 if the close was not graceful and 7 if it was. The one-line "Received: type from source" summary uses 10. The full packet dumps, the "Holding message" line, "Delivered packet" and "Processed packet" use 15. The same numbers appear in Transport, GroupManager and ServerSocketReceiver.

The values are magic numbers. Their meaning only comes from the wording of the nearby messages ("Warning:", "Error:", "Internal Error"), and nothing in the calls stops someone from writing 5 or 12. The code already uses one pattern against this: exception codes are named, as with GroupCommunication.EXP_GRP_CON_TERMINATED. The fix is to give each threshold a named constant on GroupCommunication, next to shouldLog, and use the name at every call site. The mapping follows the existing usage: FATAL is 0, ERROR is 3, WARNING is 6, TRACE is 7, INFO is 10 and DEBUG is 15. It is slightly odd that TRACE sits below INFO here, but I keep the numbers exactly as they are. Reordering them would silently change what a configured verbosity prints.

I considered replacing shouldLog with a set of level-specific methods, such as an error-logging helper, or switching to a logging framework. Both would touch the log call itself rather than only its guard, and would change the layer's public surface. Plain int constants are the smallest change. shouldLog keeps accepting an int, so any other caller that still passes a literal continues to compile and behave the same.

There are a few edge cases to preserve. In the lost-connection branch, the gracefulClosed_ test must stay combined with the level check, so a graceful close logged at TRACE never falls through to the WARNING message. The DEBUG-then-INFO else-if chain for received packets must keep its order, so that at high verbosity only the full dump prints. In the total-order delivery path, the "come back." message plus packet.dump() is guarded at 6, so it maps to WARNING even though it reads like debugging output. I won't reclassify it now, because that would change output.

Beyond Receiver, every other shouldLog caller needs the same treatment, including Transport, GroupManager and ServerSocketReceiver, and probably more. The constants themselves go into GroupCommunication. I still need to check how GroupCommunication compares the argument against the configured level, and confirm that no caller uses a value outside the six in use. Any stray value would have no name and would need a decision rather than a mechanical swap.

For tests, I want a check that pins each constant to its current integer. I also want a test that, for a configured level, shouldLog(GroupCommunication.ERROR) and friends return the same results as the old literals did. One targeted case should set verbosity between INFO and DEBUG and confirm that a received packet yields only the short summary line, not the full dump.